The scroll-snapping code for the date and time lists in the select-time screen is hard to follow. Its locals are named after child indexes and suffixes (view_2, rect_3, proximal_2, centerY_3), and the time list's adapter is just "adapter1". A reader has to decode the numbers to see that one row is the middle candidate and the other is the row after it. I want both snapping listeners and the adapter reference to use names that say what they hold. Snapping behaviour and logging must stay exactly as they are.

Both RecyclerViews in SelectTimeActivity, mRecyclerviewDate and mRecyclerviewTime, use a scroll listener with the same logic. It takes the first visible position from the layout manager and reads the attached children at index 2 and 3. It gets each child's global visible rect and computes the vertical centre of each. It then takes each centre's absolute distance from mRecyclerviewCenter. If child 2 is closer, it scrolls to firstVisibleItemPosition; otherwise it takes the other branch. The comment in the date listener says this brings first + 1 to the top edge so the next row moves into the middle slot. The logic is fine. The names are the problem. view_2/view_3, rect_2/rect_3, centerY_2/centerY_3 and proximal_2/proximal_3 only echo the getChildAt index, so the reader has to work out the role each one plays. "proximal" is also an unclear word for what is really a distance.

The roles are clear from the comments. Child 2 is the row meant to sit in the middle, and child 3 is the one after it. So I'll call them middleView and nextView, middleRect and nextRect, middleCenterY and nextCenterY, and middleDistance and nextDistance. The condition then reads as "middleDistance < nextDistance", which matches the comment right above it. In the time setup, adapter1 becomes timeAdapter. It is the only adapter in that block, and the name should say which list it feeds.

I considered pulling the duplicated body into a shared helper that takes the RecyclerView and layout manager, since the two listeners are nearly identical. That would be the bigger cleanup, but it changes structure, not just naming. It also touches how the date listener uses the mDateLayoutManager field while the time listener uses a local final layoutManager. I'd rather keep this change to renames so it is trivially reviewable and carries no behaviour risk. A helper can come later as its own step.

Nothing else needs to change. Every rename is a local variable inside an anonymous listener, or the final local adapter captured by that listener, so no other file can refer to them. The one cross-reference is timeAdapter inside onScrolled, where notifyDataSetChanged is called on every scroll. That reference must be renamed together with the declaration, or the time setup won't compile. The comments, including the Chinese ones about comparing the 3rd and 4th visible items and the comment about needing at least four attached rows, stay as they are. The log calls stay unchanged too.

For edge cases, the renames add no new behaviour. Whatever happens today when fewer than four children are attached, or when a child is only partly visible and its visible rect is clipped, still happens afterwards. That precondition deserves a separate look, but it is out of scope here. Both distance expressions keep the same operands and the same strict less-than comparison, so a tie still goes to the else branch as before.

For verification, a compile plus a manual run of both lists should show identical snapping. Fling or drag each list so the middle row stops slightly above centre, then slightly below centre, and confirm it lands on the same row as before. Also check that the time list still refreshes its highlighting while scrolling through timeAdapter. If an instrumented test exists for this screen, it should assert the settled first-visible position after a controlled scroll. That pins down the comparison direction rather than the names.